The gesture-verification screen is out of step with the new unlock screen. Tapping "login with password" sends the user to a password login, and five wrong patterns only lock the view while the user stays signed in. The screen should match the unlock flow: the link opens the gesture settings, and reaching the failure limit signs the user out. It should also use the same toast and logging helpers as the rest of the app, so messages and error logs look the same everywhere.

Today the click handler for gesturepwd_login_with_password calls toPasswordLogin(true). Inside the pattern listener, once failCount reaches 5 or more, the code calls onGestureLocked() and does not post clearPatternRunnable. The "5 times" toast goes through ToastUtils. Any exception from checking or storing the pattern goes to GestureLockHelper.logError. The new UnlockGesturePwdActivity already routes the same link to gotoGestureSettings(true), logs out after five wrong patterns, and uses ToastUtils2 and AppLogger2. The verify screen should behave the same way, so users don't get two different outcomes for the same mistake.

The smallest fix is to swap the calls at the existing points and leave the counting logic alone. That means gotoGestureSettings(true) in the click handler, logout() at the failCount threshold, ToastUtils2.show for the toast, and AppLogger2.error in the catch. I'll rewrite the comment above the threshold so it says logout instead of locking. I'm not merging this screen into the unlock screen. Its surrounding flow differs, and a refactor would touch far more than the behavior change needs. I still need to confirm that gotoGestureSettings and logout resolve from this class or BaseFragmentActivity with these signatures. After the swap, onGestureLocked, toPasswordLogin and the old ToastUtils import may have no callers left. I'll check for that before deleting anything.

Two edge cases need attention. The comment says that for a short pattern failCount is whatever the field already held, so a short pattern can also trigger logout if that value is 5 or more. This needs a look rather than being taken as intended. The remaining-tries text uses 5 minus the stored count, and the toast fires only when that value is exactly 0. Tests should check that the fifth wrong long pattern leads to logout and not a cleared view. They should check that a wrong pattern below the limit still clears after 2000 ms, and that the link opens gesture settings. They should also check that an exception thrown during the check is logged and does not crash the screen.